TextEffect, the wrapper that renders PuzzleComposeUtils.ModeOption, is written against a set of types that the rest of the project no longer uses: a different Unit, composer, flag helper, layout, modifier, callback and two-argument function interface. Its signatures therefore don't line up with ModeOption or with its callers. It needs to use the project's actual types so it builds and plugs in, with unchanged rendering behaviour.

Today TextEffect implements functions.Function2, stores its callback as functions.Callback, its layout as nodes.Layout and its modifier as ui.Modifier. In invoke it casts the first argument to runtime.Composer, computes flags with ComposeKt.changedFlags and returns base.Unit.INSTANCE. The sibling wrappers (BackOrCardEffect, ToggleEffect, LabelEffect, SessionEffect, PuzzleScreenEffect) are moving to kotlin.Unit, the interface e_2, callbacks typed a_2 (and c_2 for one-argument functions), layouts as P.o, modifiers as L.b_2, the composer as p_2, and d_2.T for the flags. TextEffect has to follow, because PuzzleComposeUtils.ModeOption probably expects those same types. The names are unclear, but they are the ones the rest of the code uses, so I match them rather than adding adapters or keeping the old ones in parallel. A second set would only split the call sites.

This is a type change only. invoke still ignores the unboxed second argument. It still passes the fixed flags 24583 through the flag helper. The constructor's trailing int stays unstored, and the field order and assignments stay the same. The stale `// functions.Function2` override comment can stay, since it has no effect. Other callers that build TextEffect need a look to confirm they already pass P.o, a_2 and L.b_2 values. A test should check that invoke forwards error, selected, layout, file and modifier unchanged, passes d_2.T(24583) whatever the second argument is, and returns kotlin.Unit.INSTANCE.